The handshake code in Handshaker contains dead statements. It creates Thread objects that are never used, calls Random.nextInt and throws the result away, and builds a needless StringBuilder around String.valueOf. They make the handshake harder to read and review. The behaviour must stay exactly the same.

In both handshake branches, Handshaker writes `new Thread();` right before the static `Thread.sleep(3000L)`. That creates a Thread that is never started or stored, so it has no effect. In the second branch, `new Random().nextInt(2)` is called and its value is dropped. In the first branch the random value n really is used. There, `new StringBuilder(String.valueOf(n)).toString()` gives the same string as `String.valueOf(n)`, so I can pass that to `Serialport_Factory.Align` directly. The 3-second sleep, the bytes written, and the choice of n (1 or 2) all stay the same.

I am cleaning up the same dead `new Thread()` calls in Serialport_Factory's status and paper-check methods. I am also removing redundant `super()` calls and overwritten field defaults in the connection and thread classes, so the codebase stays consistent. Removing the unused Random call does not affect the other branch, because each branch creates its own Random. No test pins down new behaviour. The one thing worth checking is that the handshake still writes the same bytes after the same delay.